The generated view-binding classes for our activities, such as QueryCarSourcesInfoActivity_ViewBinding, use two annotations with unclear names, `au` and `i`. These probably don't resolve and don't express any contract. The bindings should use the support library's real annotations, so the code compiles and lint can check how the bindings are used.

Today each binding class imports android.support.annotation.au and android.support.annotation.i. It puts `au` on both constructors and `i` on unbind(). Those names probably don't exist in the annotations library, and nothing about them says what they mean. From how they are used, the intent is clear enough. The constructors touch views, for example through getWindow().getDecorView(), so they belong on the UI thread, which means @UiThread. unbind() is an override that subclasses must chain to, which means @CallSuper. I could drop the annotations entirely, but then lint would lose its thread and super-call checks, so I'll name them properly.

The same swap is needed in every _ViewBinding class in the activity package, and probably in other packages too. I'm only changing the imports and annotations; the binding and unbind logic stays as is. A build should pin this down: everything compiles, and lint flags an unbind() override that doesn't call super.